If the phone turns while the advance screen is open, a voice note recorded afterwards does not appear on the page being shown, and it is not sent with the advance when it is saved. After a rotation, recording should work exactly as before: the note is listed on the visible page and included in the submitted advance.

Right now initView always builds new AdvancePersonFmt(1), AdvancePersonFmt(2) and AdvanceTeamFmt instances, and the audio listener gets wired to those. That is fine on first launch. On recreation, though, the fragment manager restores the old fragments, and the pager probably shows those restored ones again. So the audio listener talks to fresh fragments that were never attached, while the visible page never hears about the recording. My fix is to look through supportFragmentManager.fragments first: pick the AdvancePersonFmt with settleType 1, the one with settleType 2, and any AdvanceTeamFmt. Only when a match is missing do I build a new one. I'm not going to try stopping restoration instead, since the existing comment says the pager and the listener should share instances, and reusing the restored fragments keeps to that.

The match depends on settleType being readable from the activity. I still need to check that it survives restoration, most likely through the arguments bundle and not a bare constructor field. The test should set up the screen, recreate it, fire the recorder's finish listener with a file, fill in the salary on the page being shown and save. It then checks that addDiaryBill carries exactly one audio entry pointing at the uploaded URL.